The rewards screen's share tests cover WhatsApp, the generic Share button and the website link, but they never exercise the Facebook share button. A broken Facebook share could go unnoticed: the app might open nothing, or open the Facebook dialog without the user's referral code in the message. The J89 test should also check that tapping Facebook opens the Facebook share screen with the referral code in the quoted text. It also needs to leave the test environment's activity-resolution checking as it found it for later tests.

Today shareButtonsCarryTheCode clicks fabShare, then the website link, and checks that each started intent carries the code or the url. It then turns on checkActivities(true), taps fabWhatsapp and expects the "WhatsApp is not installed." toast. The fabFacebook button is never clicked, so nothing verifies what it launches or whether DEMO25 reaches the post.

I'll add the Facebook step before activity checking is switched on. If it came after, Robolectric would refuse to start FacebookActivity as well. The Facebook SDK share dialog probably checks for the INTERNET permission before it starts FacebookActivity. Robolectric does not grant that by default, so I grant Manifest.permission.INTERNET on the shadow application first, noting that a real install grants it. I then take the next started activity and assert that its component class name is FacebookActivity. I compare class names instead of matching an action because the SDK routes its web fallback through its own activity. To check the content, I read the SDK's protocol bundle "com.facebook.platform.protocol.METHOD_ARGS", then its "params" bundle, and assert that "quote" contains DEMO25. That key path is part of the SDK's wire format rather than the app's, so if an SDK upgrade breaks it, this assertion is what will tell us.

Last, checkActivities(true) is set on the shared application shadow, so I turn it back off at the end of the test. That stops later tests in the class from seeing unresolved intents fail. The javadoc for J89 should list Facebook alongside the other channels.